Anchored popups misbehave in two ways. Tablet layouts get the flat single-level popup, and phones get the cascading one, which is the reverse of what each form factor should show. Calling dismiss on a popup that is on screen also leaves it visible, so callers can't reliably close it.

When building the popup, the code picks StandardMenuPopup if isTabletPopup is true and CascadingMenuPopup otherwise. That is inverted. Tablets have room for cascading submenus and should get CascadingMenuPopup. Phones should get StandardMenuPopup. I'll swap which class each branch creates, and each branch keeps the argument list it already uses: the cascading one takes context, anchorView, popupStyleAttr and subMenu, and the standard one also takes the menu. After that, setMenu(menu) and the rest of the default setup run the same way for both.

The dismiss() method only clears the cached popup reference and calls dismissListener. If the popup is showing, the window stays on screen and the reference to it is lost. I'll first check isShowing() and call popup.dismiss(), then null the field and notify the listener as before. Doing the check before nulling the field matters, because popup.dismiss() needs the reference. The isShowing() guard covers the case where no popup has been built yet.

Tests should check three things. The tablet and phone paths each produce the expected popup type. dismiss() on a showing popup closes the window. dismiss() with no popup does not throw and still notifies the listener. It also needs a look whether popup.dismiss() triggers the popup's own dismiss callback and leads to dismissListener being called twice.